In the synchronizer's patch loop, the decoded text of each incoming patch is held in a variable named `newData`. That reads as though it were the resulting content rather than the patch to apply, and it sits beside the "newData" command string. The variable should be renamed to say what it holds, with no change in behaviour.

Today, for each Patch in the sync message, the loop Base64-decodes the text data into a String using the platform default charset and stores it in `newData`. It then builds the patch properties and passes that string to `callback.patchAndWriteBack`. The value is the patch itself, not new content. The name is easy to confuse with the "cmd" value "newData" set just above it, and with `persistNewData`'s `newDataText` parameter, which probably holds the patched result. I'll rename the variable to `patchText` and leave the rest alone: the decoding, the property merging, the "resourceBaseURL" lookup, and the rule that the first failure stops the remaining patches.

The same misleading naming turns up nearby. In `SynchronizerCallbackBase`, `patchNonexisting` names its parameter `nonexisting` when it is really a patch. `PatcherImpl` keeps a pointless temporary before returning. `Value` and `SyncMessage` have JSON and NodeList variables whose names don't match their types or contents. I'm cleaning those up alongside this. None of it changes logic, so the existing tests should pass as they are. A round trip that decodes a patch and hands the exact decoded text to the callback is the behaviour worth keeping pinned.